The email verification fragment still imports helpers from packages that are being retired. These are the response wrapper from the request layer, a toast utility from the shared core library, and the preference store and network check from older utility packages. The sibling login and registration screens are moving to the consolidated locations at the same time. Until this fragment follows, it will not build against the reorganized modules. All of its request callbacks need to keep parsing server replies and reacting to them exactly as they do now.

At present the fragment parses every server reply in its onSuccess callbacks through ApiResponse.parse. There are three such callbacks. Each dismisses the progress dialog, parses the result, and returns early when parsing yields null. The file also pulls ToastUtils from com.appcore.base.util, PreferenceStore from shared.core.common.util, and NetworkUtil from shared.core.common.util.network. The other login screens are switching to one set of homes: BaseResponse in app.request2, ToastUtils in app.ads.support, PreferenceStore in common.util.storage.prefs, and NetworkUtil in lib.base.common.util.network. Once the old locations go, this file no longer resolves those names.

I am only repointing imports and renaming the wrapper type at its three parse sites. I am keeping the existing null checks and callback logic as they are. I could alias or wrap the old classes instead, but that would keep a second path alive that the other screens are abandoning, so I am moving directly. FragmentUtils from com.appcore.base.util is still imported here. I should check that it still resolves, since other screens now take fragment helpers from app.ads.support.

The main risk is behavioural drift behind a name change. BaseResponse.parse probably needs to return null on an unparseable body, as ApiResponse.parse presumably did. The comment in the first callback relies on that: the countdown stays stopped and resending stays available. The accessors used after parsing also need to exist with the same meaning, and the new ToastUtils and PreferenceStore need to keep the method signatures this file calls. A test should feed a malformed body and a valid success body through each callback. It should then check that the dialog is dismissed, the null path returns quietly, and the success path behaves as before.